The older master sync screen scopes its tehsil, village and owner requests by reading the first row of the local T_Login table, whatever user that row belongs to. Logging in keeps the user's district, tehsil and halka in the saved login details instead, so the screen either sends another user's area or no area at all. The screen already receives a UserId. The sync should use that user's latest saved login, so a patwari who logs in normally and syncs villages gets only their own halka's villages.

Right now doInBackground in the sync task opens a cursor on "Select * from T_Login". If there is at least one row, it moves to the first one and pulls DistID, TehsilID and HalkaID from it to build the arguments for Get_Tehsils_with_Dist, Get_Villages_With_Dist_Tahsil_Halka or Get_All_Oweners_of_Halka, depending on MethodCalled. The UserId the activity was started with plays no part. The area comes from whichever login row happens to come first. The existing test only passes because it inserts a T_Login row by hand before opening the screen.

The login flow keeps the user's area somewhere else. BhuiyanHelper.SetUser stores it in the "USER_LOGIN" shared preferences as UDIST, UTEHSIL and UHALKA, each with a numeric suffix for the user's slot. help.GetAllUser returns the saved users in slot order. So I take GetAllUser(this).lastIndexOf(UserId) and add one to get the slot. This picks the most recent saved login for that user if they appear more than once. Then I read UDIST, UTEHSIL and UHALKA with that suffix. The obvious alternative is to keep the cursor and filter T_Login by Userid, but that still depends on a table the real login probably never fills. Reading what SetUser writes ties the screen to the actual login. I still need to check that the suffix SetUser uses is one-based and matches the list order, because the index arithmetic relies on it.

Edge cases. If UserId was never saved, lastIndexOf gives -1, the slot becomes 0, and the guard skips every service call. That is the same outcome as an empty T_Login today, and ServiceResult still holds whatever the previous task left. I am not fixing that here, but I rewrite the comment so it names the real condition instead of T_Login. If a key is missing for a valid slot, getString returns null and null is sent as the argument. The parameter names stay exactly as they are, including "Halka" for the owner call and "halkaID" for the village call, because the service matches them literally.

The other changes are small. I import SharedPreferences and drop the cursor close, since there is no cursor any more. I leave the MethodCalled string comparisons alone because they fall outside this fix.

The test should go through the real login path instead of seeding T_Login. It logs in PAT0203003 with OTP (district 02, tehsil 03, halka 003) and opens the screen with that UserId. After syncing villages, the row count label should read "कुल ग्राम संख्या : 1" and village 2001 should be saved as अंजोरा. That pins the request to the logged-in user's own halka, not to a hand-inserted row or another user's area. The rest of that test, which marks the exported owner, should keep working on top of this login.